Other classes in the project call a set of static members on this class, including createEntry, the hide variants, and the reset variants, but the class does not declare them, so the code does not compile. The class needs to provide these members so the build succeeds again.

This class currently ends with a method that returns 576.0, and it has no static members with the names the other classes call. Those are createEntry, which takes three Object arguments; hide, hideInfo, hideKey, hideKeys, hideLabel and hideOverlay, each taking one Object and returning an int; hideMode, hideSession and hideStartup, taking one Object and returning nothing; and reset, resetHelper and resetStartup, also void, along with resetDelay, which returns an int. The calls fail to resolve because the callee does not exist. Sibling classes are being fixed the same way, for example UpdateInfo receiving its save and update members.

I will add these as public static members at the end of the class. The void ones will have empty bodies, and the int ones will return 0. I will use Object parameters so that whatever the callers pass still binds, because I have not checked the callers' argument types. For the same reason, I am guessing the return types from how each member is used, and I still need to check every call site against them. Rewriting the callers is the alternative, but it would touch far more code. The test that matters is that the whole project compiles. It is also worth checking that none of the new names clash with an existing overload.